The custom food model now lives in the `older` model package, and its fields are renamed: `carb` and `created`, with `quantity` as a Double. The food detail screen still uses the old import and the old field names, so it no longer builds. It should build again and create custom foods exactly as it did before.

In FoodDetailViewModel, saving a food as a custom food builds a CustomFood with the id 0L, avatar, name, quantity, unit and parsed nutrient values. Those arguments are written against the old shape of the class, with `carbohydrate`, `time` and a quantity of whatever type the local `quantity` holds. The class now sits under `common.domain.model.older` and takes `carb`, `created` and a Double `quantity`. So I change the import and rename the two named arguments. I convert the quantity with `toDouble()` rather than changing the type that the view model keeps. The parsing of energy, protein, fat and carb, including the fallback to 0 through `toIntOrNull`, stays as it is.

I should check what type `quantity` has here. If it is a String, `toDouble()` throws when the input is not a number, so I need to confirm that the value is already checked upstream. The CommonItem built next joins quantity and unit without a space, so "100" and "g" give "100g". That line still uses the original value and is untouched. A test should check that the saved CustomFood has the right carb value, a Double quantity and a current `created` time.